On the login screen, some failures leave the app stuck. When there is no network connection, the hosting activity still treats a request as running. When the server answers with an unexpected status, the spinner keeps spinning and nothing is shown. Saved credentials that contain a quote character come back altered. Login should always end its busy state, and the user should get a message.

When the network is unavailable, the login fragment clears its own inProgress flag and hides its spinner. It never tells emtvSignUpActivity, so the activity stays in its busy state. The sign-up fragment has the same gap. The web-request callback handles only the statuses it expects, and anything else falls through silently, leaving the progress indicator on. The saved-credentials restore reads each JSON field with toString() and then strips every quote character. That also deletes real quotes inside a username or password, and it leaves escape sequences in place. Reading the fields with getAsString() returns the plain value.

For the unexpected-status case I'm adding a final else branch to the callback. It first checks getActivity() != null, since the fragment may already be detached. It resets inProgress, hides the spinner, tells the activity, and shows R.string.request_failed. This mirrors what I'm doing in the sign-up fragment, so both end a failed request the same way. Tests should cover three things: a non-success status ends progress both in the fragment and in the activity, no-network clears the activity's state, and a stored password containing a quote is restored unchanged.